The main screen's top-bar code, and the small action classes around it, are hard to read and maintain. Fields carry dollar-prefixed names, the composer's change-flags argument is called `i` or `num`, stray header comments remain, and the profile icon is loaded by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. I want these classes cleaned up: readable field and parameter names, the profile icon referenced by its named drawable, and no leftover noise comments. Runtime behaviour must stay exactly the same.

Today `TopBarContent` keeps its captured context in a public field named `$context`. Its two `invoke` overloads take the Compose change-flags integer as `num` and `i`. The body runs the usual skip check: it masks with 14 to decide whether to ask `composer.changed(boxScope)`, then compares against 91/18. It then draws the profile icon through `painterResource(2131231005, ...)` with a semantics modifier whose content description is 我的. The numeric literal is the fragile part. It is tied to one particular generated resource table, so any added or reordered drawable can make the top bar show the wrong art or crash, and nothing in the source tells a reader which drawable it means.

I'll replace the literal with `R.drawable.ic_profile` and add the import for the app's `R` class. I need to confirm that `ic_profile` is the drawable that ID currently resolves to, probably by checking the resource table, before trusting the swap. Rather than keep the number and add a comment, I'll use the symbolic reference, because only it survives resource regeneration.

The rest is renaming with no semantic effect. `$context` becomes `context`, and the flags parameter becomes `changed` everywhere it appears, including the `traceEventStart` call. The local `final Context context = this.context` keeps the anonymous click handler capturing the same value. The skip arithmetic, the trace key and the trace string stay as they are. I'll also drop the header comment naming MainActivity.kt. The same cleanup applies to the sibling lambdas: `MainPageContent`, `FinishAppAction`, `OpenVipAction`, `SelectOcrModeAction`, `SelectTranslateModeAction`, `SelectRemoveHandwriteModeAction` and `RequestPdfMergeAction` move from `$activity`/`$context` to `activity`/`context`. I'll remove the `// r5.Function0` tag on `RemoveHandwriteAction` and the "Mask 3" remark in `RequestPdfMergeAction`. These fields are public, so I still need to search the project for any remaining `$activity` or `$context` accesses and update them, or the build breaks.

Edge cases are few. The null-context path in the profile click handler (refresh login, skip navigation) is untouched, and so is the ordinal branching in `MainPageContent`. A test should pin down that the top bar still renders the profile icon with the 我的 content description and that tapping it still refreshes login and opens the profile screen. It should also show that the profile icon's painter resolves to `R.drawable.ic_profile`.